The billing-server calls in MainActivity are hard to read and maintain. The code that builds the JSON parser, HTTP client and Retrofit service uses types with unclear names and writes straight to bare fields like `j`, `c`, `t`, `u` and `v`. Responses are read through fields like `a.v` and `a.s`. Nobody can tell at a glance what timeout, logging level or callback contract is in play. I want these calls written against the standard Gson, OkHttp and Retrofit APIs, with unchanged behaviour: lenient parsing, full logging, one-minute timeouts, the same base URL and the same success and error handling.

Right now `loginAndVerify`, `authenticateAndVerify` and `verifySubscription` each build a client by hand. Each one creates a `k_2`, sets its field `j` to true and calls `a()` to get a `j_2`. Each creates an `nc.a_2` interceptor with `c = 4` and adds it to the `d` list of an `x_2.b_2` builder. Each assigns `dc.b_2.c("timeout", 1L, MINUTES)` to the fields `t`, `v` and `u`. Each wraps the result in an `x_2`, sets it as field `b` on the builder from `RetrofitBuilders.forBaseUrl`, and passes a `qc.a_2` plus `retrofitBuilder.d` into `RetrofitServices.create`. Calls go out through `u(...)`. The callbacks override `a` for failure and `b` for response. Inside `b`, the code checks `response.b()` and reads headers from `response.a.v`, the body from `response.b` and the status from `response.a.s`. All of it works, but nothing in it says what it means.

Judging by how they are used, these names probably match well-known library types. The builder flag is lenient parsing. Level 4 is body-level logging. The three assignments are the connect, write and read timeouts, each set to one minute. The callback pair is failure and response. So I will write each of these against the public API: `GsonBuilder.setLenient().create()`, `HttpLoggingInterceptor` with `Level.BODY`, `OkHttpClient.Builder` with its timeout setters and `build()`, `Retrofit.Builder.client`, `GsonConverterFactory.create(gson)` and `converterFactories()`. Calls become `enqueue` with a `Callback<T>` that overrides `onFailure`/`onResponse`. Responses use `isSuccessful()`, `raw().headers().get(...)`, `body()` and `code()`.

The repeated client setup appears four times in this file. It is tempting to pull it into one shared factory. I am keeping this a one-for-one translation instead, so a reviewer can check each statement against the one it replaces and see that no value has moved. Cleaning up the duplication can come later, once the readable form is in place. For the same reason I keep going through `RetrofitBuilders.forBaseUrl` and `RetrofitServices.create` rather than calling `Retrofit.Builder.build().create` directly. I still need to check that those helpers already take and return the standard builder and converter-factory types. If they don't, their signatures have to change along with this.

I need to keep a few details exactly as they are. The `headers != null` guard stays, even though raw headers are probably never null. `Objects.requireNonNull` on the Authorization value stays, so a missing header fails the same way as before. In `verifySubscription`, the premium flag is still reset and `loginAndVerify` is still called before the success check. The 403 and 400 branches must still key off the HTTP status, which now comes from `code()`. The local variable type for the outgoing call becomes a raw `Call` and `Callback`. This only compiles if `TokenVerifyCallback` and `LoginTokenCallback` implement `retrofit2.Callback`, so those classes need a look.

The same pattern appears in `SubscriptionFetchCallback` and `SubscriptionActivity`. They get the same translation so the project uses one vocabulary. The opaque imports (`cc.*`, `la.*`, `pc.*`) go away here, and the Gson, OkHttp and Retrofit imports come in.

A test should pin down the built client: body-level logging, lenient Gson, and all three timeouts at one minute against the same base URL. With a mocked server it should check several branches. A successful login response carrying an Authorization header stores the token and triggers verification. A 403 from verification triggers re-authentication. A 400 takes its own branch. A successful body with payment state 1 sets the premium flag, and a null body does not.